The app-utility helpers are hard to read because their local variables and parameters have meaningless names. In the next-uninstalled-app search, the app list is called `aja` and the stored activation time is `d`. In the two image-caching routines the names are `fpath`, `con2`, `spaths`, `spath`, `zy`, `perfs`, `ff`, `peff`, `b` and `b1`. The JSON report handlers elsewhere have the same problem with names like `jsonStr` and `point_back`. Anyone reviewing or fixing these methods has to decode each variable first. I want descriptive names throughout, with no change at all in behaviour.

The search method, `findNextUninstalledIndex`, walks the JSON array from a starting index and wraps around the end. For each entry it reads `package_name` and looks up a stored long under "acts" + package + "acttime" in the "qumibanneractan" store. It returns the first index whose value equals 1111111111 and whose package is not installed. `cacheImage` and `cacheImageFallback` are near-identical copies. Each opens a connection with a 6000 ms timeout and takes the last URL path segment as a file name under "/qumi/". It picks external storage when mounted and the files dir otherwise, and compares the content length with the local file's `available()` to decide whether to re-save. It then decodes, re-compresses to PNG and writes the file. None of that logic is the problem. The names are: `aja`, `d`, `zy`, `perfs` and `peff` say nothing about what they hold.

I want each name to describe its role, so a reader can follow the size comparison and the path construction without tracing assignments. The array parameter becomes `apps` and the stored timestamp becomes `actTime`. In the caching methods, `fpath` becomes `dirPath` and `con2` becomes `con`. `spaths` and `spath` become `urlParts` and `fileName`, `zy` becomes `relativePath`, and `perfs` and `peff` become `remoteSize` and `localSize`. `ff` becomes `file`, `b` becomes `bitmap`, and `b1` becomes `buffer`. The Javadoc `@param` for the renamed parameter has to follow, or the doc will reference a name that no longer exists.

Merging `cacheImage` and `cacheImageFallback` is tempting, since they differ only in the log tag in the catch block. But that changes structure, not naming, and callers may rely on both entry points, which still needs a look. I keep this pass to pure renames so it is trivially reviewable and cannot change behaviour. The same reasoning covers the oddities I notice while reading. The start-index guard uses `>` against `length()` rather than `>=`, and the size check relies on `available()`. Fixing either is a behavioural change that deserves its own review.

The edge cases are about not breaking anything in the rename. String keys and literals must stay byte-for-byte identical: "acts…acttime", "qumibanneractan", "/qumi/", "/qumi", "package_name", and the log tags in the catch blocks. Persisted preferences and cached files depend on them. `file` shadows nothing in these methods, and `java.io.File` as a type name does not conflict with a local called `file`. The other `is`, `fin`, `fout`, `baos` and `bufin` locals are readable enough, so I leave them alone.

The same naming cleanup belongs in the report handlers that parse server responses. In those, `jsonStr` actually holds the "state" field and `point_back` holds "return_point". Renaming them to `state` and `returnPoint` keeps the codebase consistent. In the click handler, `menuNameStr` reads "tips_text", so `tipsTextStr` is the accurate name. In the install-check code, `packageName2` is better as `taskPackageName` next to the `packageName` it is compared with.

Since nothing should change at runtime, the useful tests pin existing behaviour so the rename is provably neutral. For `findNextUninstalledIndex`, a test should check the wraparound from a mid-array start and the -1 result when nothing matches. It should also check that only entries with the exact 1111111111 marker and an uninstalled package are returned. For the caching methods, a test should confirm the file lands at the same relative path under "qumi" and is skipped when the remote and local sizes match. A compile pass over the whole project also confirms that no renamed local or parameter is referenced elsewhere.